The travels list screen's requests for loading and deleting travels keep running after the screen's view model is cleared. If a reply arrives late, it still updates relays or calls listeners for a screen that is gone. These requests should end along with the view model, as other screens' requests are meant to.

In TravelsListViewModel, both the travels fetch and deleteTravel subscribe to WsClient and handle the result on the main thread. The Disposable each subscribe returns is dropped. Nothing ties these subscriptions to the view model's lifetime. A slow response can therefore still push into error or the reload listener after the screen is torn down, and the view model is held until the request completes. BaseViewModel already exposes rxBag, and I expect it is cleared when the view model is, though that needs a look. The fix is to append addTo(rxBag) to both subscriptions, which needs the rxkotlin addTo import. I prefer this to keeping separate Disposable fields, because each call is a one-shot request and nothing needs to cancel it early.

Several other view models and fragments are getting the same treatment. A test should clear the view model while a request is pending, then check that neither error nor the listener fires.